The pending-payment order test checks that an order row shows "Total: 199.0", but it still passes if the row also shows a bare "Total: " with no amount after it. We want the test to fail whenever a total label appears without its figure, so a blank price on the order list cannot slip through unnoticed.

MyPayOrderActivityTest gathers the visible texts of the order row into shown and checks it for the order number, the course title and "Total: 199.0" before tapping tv_pay_now and moving on to SafePayActivity. Since the earlier checks use contains for "Total: 199.0" and must hold alongside a check that "Total: " is absent, shown is probably a collection of whole strings matched exactly, not one joined string. If it were a single string, the two checks would contradict each other, so I still need to confirm its type. As things stand, nothing stops a second text view from showing just the label with an empty value.

I'll add one assertFalse that the exact string "Total: " is not among the shown texts, and import assertFalse. That pins the case where the amount is blank while the correctly filled row still passes. The nearby tests for the add-to-cart and activate buttons are getting matching exact-text checks on their labels in the same spirit.